Sorting videos by year is unreliable. If one video has a missing or non-numeric year, comparing it returns 0 and only logs a stack trace, so that video lands in an arbitrary place. Subtracting years can also overflow. Comparisons should give a consistent order for every video.

Right now compareTo in VideoInfo runs Integer.valueOf on both year strings inside one try block. If either one fails to parse, whether it is null, empty or something like "n/a", the exception is caught, printed, and result stays 0. That item then counts as equal to everything, which breaks transitivity. A sort can come out inconsistent, and TimSort may even throw. The subtraction r0 - r1 can also overflow with extreme values.

I'll parse each year on its own. A string that does not parse maps to Integer.MIN_VALUE, and I'll compare with Integer.compare instead of subtracting. Videos with bad years then sort consistently before every valid year except "-2147483648", and they tie only with each other and with that year. I'm keeping the outer try/catch. It is probably still reachable, since videoInfo itself being null would throw. Tests should cover valid years in both directions, null or garbage against a valid year, two invalid years comparing as 0, and extreme numeric years.